The track selector screen misbehaves in several ways. Granting storage permission closes the screen, while denying it loads the song list. Searching "my song" does not find a track titled "My Song". Conversions and reversals hand the progress screen the song's id where it expects the duration, and ffprobe durations arrive in decimal seconds. WAV output does not get a PCM codec, and MP3 output ignores the chosen bitrate. The required-field error has a typo. The code also uses unclear short names for library classes and methods. Fix these so the screen behaves as users expect.

The permission callback is inverted. onGranted calls finish() and onDenied calls loadSongs(). So a user who grants storage access on first launch is thrown out of the screen, and one who refuses gets a list load that probably fails or comes back empty. I will swap the two bodies. The snackbar rationale path and the direct request both go through the same permissionCallback, so this one fix covers both.

The search handler strips every whitespace character from the query. The matching itself compares against titles that keep their spaces, so "my song" becomes "mysong" and cannot match "My Song". Trimming only the ends is the obvious fix. I still need to keep the empty-query check after trimming, so a query of spaces only still counts as empty. A test should confirm that "my song" matches "My Song" case-insensitively, and that " " yields no search.

The Playlist model sent as "perform_model" has its id set to song.id in both startConversion and startReverse. The audio cutter fills the same field with the duration, so the execute screen probably uses it to compute progress. A song id there would make progress meaningless. I will pass song.duration instead and correct the comment that describes the model fields. Related to this, the ffprobe fallback for the opus path builds its value with String.valueOf on a possibly null string, which yields the text "null". When it does find a value, that value is decimal seconds such as "215.04", while the retriever path gives whole milliseconds. I will parse the value as a double, multiply by 1000, round, and fall back to an empty string when there is no duration. Tests should pin "215.04" to "215040" and a missing format or duration key to "".

For the mp3/wav branch of the command builder, both formats take the mixer_third/mixer_fourth pair. WAV should be plain PCM, so I will pass pcm_s16le for wav in both startConversion and the opus conversion path. In startConversion, mp3 should also carry the user's chosen bitrate through the bitrate_tag option, since the dialog already offers "32k", "64k" and so on. I will update the comments about which paths use the bitrate. The odd mp3 check nested inside the m4a/aac branch can never be true, but it is harmless, so I will leave it alone.

The rest is renaming to the real library APIs. AdView replaces the unclear adView type, with pause, resume and destroy in the lifecycle methods. DividerItemDecoration, ContextCompat.getDrawable and addItemDecoration set up the list. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), and the snackbar uses make/setAction/show. The activity will implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. notifyDataSetChanged replaces the unclear adapter call, and FFprobe.getMediaInformation provides getAllProperties. These depend on Command.CommandBuilder and on the FilePickerBuilder fields filter and path and its methods withRequestCode, withHiddenFiles and start, which I still need to check elsewhere. AudioCutterActivity and FfmpegExecutionCallback move to CommandBuilder too, so they stay consistent.

Finally, the "* required filed." message is a hardcoded typo. I will read it from a string resource, required_field, which needs adding to the resources and to any translations. A quick check across the screen should confirm the permission flow, the search results, the WAV codec and MP3 bitrate in the built commands, and the duration the execute screen receives.